The full-charge value of 2400 for the telescope is written out as a bare number in the renderer's charge fraction and in the console screen's ready check and charge bar. If the maximum changes, these places can drift apart, so the bar, ready label and lens glow disagree. They should all read one shared definition of full charge.

Right now TelescopeRenderer computes chargeFrac as be.charge() / 2400f, and the lens heat that idles by charge is driven from that fraction. ConsoleScreen separately shows "ready" when tel.charge() >= 2400, and fills its bar with tel.charge() / 2400.0f. That is three copies of one number across two classes. I'm exposing the value as TelescopeBlockEntity.MAX_CHARGE and using it everywhere, so the block entity that owns the charge also owns its ceiling. A constant there is better than a local constant in each screen or renderer, because separate locals would still drift. Charging logic inside the block entity probably uses 2400 too and needs a look so it can use the same constant.

I cast to float before dividing, so an int constant never causes integer division and 1200 still gives 0.5. The comparison for ready stays >=. A test should pin that a charge of MAX_CHARGE reads ready and fills the bar to 1, and that half of it gives 0.5 in both the renderer and the screen.